When the player wears no weapon, the plugin probably does not start cleanly, because startup expects something in the weapon slot. Unarmed players should get a normal start, with the plugin reporting "no weapon" as -1 rather than failing at launch.

At startup the plugin records the worn weapon's id by reading the weapon slot of the client's equipment. The likely fault is that an empty slot is never handled: the lookup comes back empty and the code uses the result anyway, so starting without a weapon aborts before the plugin is usable. I want an empty weapon slot treated as an ordinary state with the id set to -1, the same sentinel the rest of the code probably uses for "nothing". I prefer this to skipping the weapon read, because later logic may still rely on a known weapon id. Any other place that reads the weapon slot directly still needs a look for the same assumption.

The test builds an example scene, removes the weapon from equipment with EquipmentInventorySlot.WEAPON, and starts the plugin on that client. It checks that startup succeeds and that getWeaponId returns -1. The existing started-plugin tests, which wear a weapon, should keep passing unchanged.